Several places that read JSON-encoded lists (the external disk lists here, plus the feature list, paired-device preference and mounted-disk preference elsewhere) depend on classes in org.c with unclear names and members (a_2, b_2, a.size(), b(i)). Nobody can tell from reading them what they do, which makes this code hard to review and maintain. These lists should be parsed with the platform's standard JSON library. Behaviour must stay exactly as it is today: the same results for empty, empty-array and malformed input, and the same first-element comparisons.

Today this class parses the stored and incoming disk lists in four places. The mount-handling path builds mountedDiskListForPlayback from every entry. Each site wraps the string in an a_2, checks a.size() > 0, reads b(0) or b(i), and catches b_2. I read a_2 as a JSON array, b(i) as a string getter and b_2 as the parse exception, but the names alone don't say so. The comments around these sites also have to name b_2 and "an empty a" to explain themselves. That opacity is the whole problem, and it shows up in every file that reads these lists.

The obvious replacement is org.json.JSONArray and JSONException. They are the standard types and already describe what the code means. I'll map the members one to one: the constructor parses the string, length() replaces a.size(), getString(i) replaces b(i), and JSONException replaces b_2. I could have used optString instead of getString, since it never throws. I'm not doing that. In the mount loop, optString would quietly add "" for an entry it can't read as a string. With getString, an unreadable entry throws inside the existing try. The catch then logs it, and the entries gathered before the failure are kept, which is what the comment there says. getString can throw JSONException when it reads an element as well as when it parses, and every call already sits inside a try that catches it, so no new handling is needed.

I need to keep several edge cases the same. An empty string skips parsing entirely and leaves "". An empty array gives "" because of the length check. A parse failure also leaves "", so a malformed list still compares equal to an empty one. Only element 0 is compared, so two lists with the same first value but different lengths still count as not updated. The comments state these rules, so I'll keep their wording and just rename the types they mention. One thing still needs a look: b(i) probably turned non-string values into strings the way getString does, but I should confirm how it handles a null element before relying on that.

The other readers get the same treatment. MultipleStreamsManager checks whether the first feature-list entry equals FOUR_STREAMING. RecordedProgramListManager checks whether the first mounted disk matches the recording's UUID. FrankTvInputProvider reads ids with c(i), which maps to optLong(i); that keeps the current behaviour of not throwing for each element. In MultipleStreamsManager, getExtendedInfoMap() now gets typed as Map<String, String>, and the existing (String) casts still compile.

Every file has its imports swapped, and each catch clause and comment that names b_2 gets updated. After that, I'll search the project for any remaining use of org.c.a_2 or org.c.b_2, so nothing still depends on the old classes.

Tests should fix the current behaviour in place. For isExternalStorageListUpdated, I want cases for "" against a list with a non-empty first value, "[]", malformed JSON, and equal first elements with different lengths. For getDiskUuid, I want the empty, empty-array and malformed cases all returning "". For the mounted list, I want every entry kept in order, and I want a malformed string to produce an empty list instead of an error escaping the method.